The back-button view fields in TaskFragment are named `lt_iv_back` and `lt_tv_back`, in snake case. This breaks the camelCase style that the other bound views in the class use, such as `ltTvTitle`, `fmRvList` and `fmSrlFresh`. Rename these fields so the naming is consistent. The change is cosmetic and should leave the title bar behaving exactly as it does now.

TaskFragment binds the back ImageView and back TextView through @BindView on `R.id.lt_iv_back` and `R.id.lt_tv_back`. Only these two fields use snake case. `setupTitleBar` sets both to INVISIBLE rather than GONE so the title stays in place. I'm renaming them to `ltIvBack` and `ltTvBack` to match `ltTvTitle`. The resource IDs don't change. Only the Java field names do.

The binding class matters here. TaskFragment_ViewBinding assigns to `target.lt_iv_back` and `target.lt_tv_back` by name in the constructor and sets them to null in `unbind`. It also puts the field name into the "field '...'" error text. If I rename the fields in the fragment but not there, the build breaks, so I update all three spots in both methods. That class is probably regenerated by the annotation processor on build, but I keep it in sync anyway. Other code that reads these fields by their old names would need the same rename, and that still needs a look. A smoke test should confirm the fragment inflates, both back views are INVISIBLE, and the title reads "任务列表".